In TestApplet, the field holding the PaintHandler used for drawing is named `createInstance`, the same as the factory method that produces it. This makes the paint code confusing to read. Give the field a name that says what it holds, with no change in behaviour.

Right now TestApplet keeps its drawing helper in a package-private field called `createInstance`. In `paint`, that field is assigned from `PaintHandler.createInstance(200, 200, 100, 300, g)`. Later, while the loading text is still showing, `createInstance.draw(text)` is called on it. Because the field and the static factory share a name, each call site reads like a method call instead of a use of an object. Renaming the field to `paintHandler` fixes that. It follows the type name and matches how the other fields describe what they hold.

This is only a rename. The factory call, its arguments, the `comp` check, the sleep and the `repaint()` call all stay as they are. The field is package-private, so other classes in the same package could touch it. The only other code file is unchanged, though, so probably nothing outside this class uses it. I still need to update every reference in TestApplet. There is nothing new to test beyond checking that it still compiles and draws the same loading text.